The constructor of the `City` RecyclerView adapter calls its list argument `pFlowerLists`. That name has nothing to do with the cities it holds and reads like something copied from another adapter. Please give it a name that says what it is, a list of `Cities_Server` entries, without changing how the adapter behaves.

Today the `City` constructor takes an `ArrayList<Cities_Server>` named `pFlowerLists`, checks it with `Intrinsics.checkNotNullParameter(pFlowerLists, "pFlowerLists")`, and stores it in `city_list`. The name is misleading. Anyone reading the adapter, or seeing the null-check failure message, gets a parameter about flowers when the content is cities. I'll rename it to `cityList`, which matches the `Cities_Server` element type and the `city_list` field without clashing with it.

The string passed to `checkNotNullParameter` is the name reported when a null is passed in. It has to change together with the identifier, or the error would name a parameter that no longer exists. This is purely a rename. The order and types of the arguments stay the same, so callers that pass positional arguments need no edits, and the `context` and `session` handling is untouched. A test, if any, only needs to confirm that passing null for the list still fails and that the reported name is now "cityList".